The CTA bar's icon size, padding and tint properties don't report the real values. After inflating from XML, or after setting size or padding through the resource-based setters, reading them returns stale defaults. Reading them back should give what the buttons actually use.

In the init block, T23CtaBarView reads iconSize, iconPadding and iconTint from the styled attributes and applies them straight to action1Button, action2Button and action3Button. It never stores them in the actionIconSize, actionIconPadding and actionIconTint properties. The resource-based setters work the same way: they resolve a dimension to dimensionPixelSize and push it to the three buttons only. So the public pixel and tint properties drift from what the buttons render, and a caller that reads them gets whatever they last held, probably their initial values.

My fix is to write the resolved values back into those properties wherever they are computed. That means right after typedArray.recycle() in init, and at the end of the padding and size resource setters. I still need to check whether the actionIconSize, actionIconPadding and actionIconTint setters themselves touch the buttons. If they do, this re-applies the same values, which is harmless. I also need to check whether actionIconTintRes needs the same sync for tint. A test should inflate the view with custom attributes and assert that the three getters return them. It should then call the resource setters and assert that actionIconSize and actionIconPadding match the resolved pixel values.